The end-to-end AS2 test only checks the outbound path alone: it hands an order straight to the AS2 output and then inspects what was sent, received and acknowledged. It never shows that a message accepted by the plain inbound endpoint is routed by the engine to the signed, encrypted, compressed output. The test should cover that full route, from a plain HTTP post through routing to the partner, receipt and a matching synchronous MDN.

Right now the test calls send(AS2_OUT, order("4711")). That goes straight to the outbound channel, so the routing from the plain inbound endpoint to AS2Out is never exercised. I want the message to enter the way a real shop would send it: an HTTP POST to /AS2/plain on the local port. It carries AS2-From Shop, AS2-To Partner, a Message-Id of order-4711@shop, a Subject and an application/xml body with the order. Then I assert a 200 response. After that the "plain" directory should hold the unencrypted order, which proves AS2InPlain accepted and stored it. The existing checks still apply to the rest: the sent form is pkcs7-mime without any readable <Order>, the received copy has the Shop header and enveloped-data, the MDN is "processed" with a Received-Content-MIC, and there are no negative MDNs.

The tricky part is that the "received" directory may already hold files from other tests in the same class, so a content match alone could pass on stale data. I count the files first, or use zero if the directory does not exist yet, and then require the count to grow. The old local variable called received clashes with that count, so the content string gets a new name. The test name changes too, so it states that the message is routed through the engine.